Tapping the clip button on a search result cross-fades the clip and unclip icons based on what is currently on screen. Rapid or repeated taps mid-animation can leave the icons half-faded or showing the wrong state. The icons should always animate toward the state the item will toggle to.

Right now the click listener on clipButtonLayout animates each icon to 1 minus its current alpha. That toggles from whatever is drawn, not from the model. If a tap lands while an earlier fade is still running, the target comes from an in-between alpha. Both icons can then end up partly visible, or the icons can disagree with item.isClipped until a later bind resets them. The fix is to compute the targets from item.isClipped. When the item is clipped, the tap fades clipButton to 1 and unclipButton to 0, and the reverse when it is not clipped. That way the animation always ends in a consistent pair of values.

The existing comment describes the old screen-driven behaviour, so it has to be rewritten to say the targets come from the model. I'm assuming item.isClipped is still the pre-toggle value when this listener runs. That needs a look at where the clip state is actually flipped. A test should pin down that a tap ends with exactly one icon at alpha 1 for each starting state, including a tap made mid-animation.